If activities are handed to the charts view before its pager has laid out, the app fails. The charts inside the pager do not exist yet, but the data is pushed into them straight away. The charts should accept activity data at any time and show it once they appear. A screen can load its data before its first layout, so the order should not matter.

Right now the inner adapter's setActivities stores the translator and the activities. It then aggregates them at once and calls setPointsData, setStepsData and the other setters on pointsChart, stepsChart, distanceChart and caloriesChart. Those fields are only assigned in instantiateItem, which the ViewPager calls during its first layout. So a caller that passes data before layout reaches null charts. The outer javadoc even states this requirement. I could make every caller wait for layout, or post the call. It is simpler to let the adapter keep the data and apply it later. setActivities returns early while any of the four charts is still null. At the end of instantiateItem, if activities are held, it calls setActivities again with the stored translator.

The pager may create pages one at a time. Because the guard checks all four charts, nothing is drawn until the last page exists. After that every chart is filled. The flag scheme is still set on the adapter first, so the colour is read correctly when the data sets are built. The outer doc comment needs updating to match. A test should build a ChartsView, set the scheme, and pass activities before calling setContentView. After the looper idles, the points chart should hold data summed per day, with the days in order.